The My Creations test seeds its two sample pictures into a hard-coded folder under external storage. That folder can differ from where the photo editor actually saves its images. The test should place its pictures wherever the app really looks, so it exercises real behaviour and does not drift when that location changes.

Right now openWithTwoPictures builds its folder from Environment.getExternalStorageDirectory() plus the literal "Glitch Photo Editor/Glitch Image". It then writes glitch-1.jpg and glitch-2.jpg there before opening MyCreation1. That duplicates knowledge of the save path inside the test. If the app resolves its image directory some other way, or the path ever changes, the gallery reads one place and the test writes another. The test could then fail for the wrong reason, or stop covering the real lookup.

The simplest fix is to ask the same source the app uses. Helper.getImagePath takes a context, and I can pass RuntimeEnvironment.getApplication() from Robolectric. I'm assuming PhotoEdit and MyCreation1 both resolve their folder through Helper.getImagePath, but I still need to confirm that. With this, the Environment import goes away and RuntimeEnvironment and util.Helper come in. A short comment should say this is the folder PhotoEdit saves into. The existing assertions on the two pictures, a 30x20 and a 40x10 image, stay as they are. They keep pinning down that both files written to the app's real folder show up in the grid.